Request codes for activity results are written as bare numbers in several screens: 10001 for login, 10201 for the avatar picker, 10202 for the nickname edit and 10101 for creating a gesture password. The same number has to be repeated by hand wherever an activity is started and wherever its result is handled, and comments are the only thing that ties them together. A typo or a later renumbering would quietly break result handling. Each of these codes should be defined once under a descriptive name and shared by every screen that uses it.

In MyAccountFragment, onClick starts LoginActivity with 10001 when mUser is null. When a user is present, it starts the avatar picker with 10201 and ChangeNickNameActivity with 10202. onActivityResult switches on those same literals. A comment above the switch lists the three numbers and warns that they must match the ones in onClick. ProductDiagnosisFragment also starts LoginActivity with 10001. UnlockGesturePasswordActivity uses 10101 both to launch CreateGesturePasswordActivity and in its result switch, again with a comment about keeping them in sync. The only guard against drift is those comments and the developer's memory.

My plan is to collect the codes in one ExtraConstants class in the content package: REQUEST_CODE_SESSION_LOGIN, REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_CHANGE_NICK and REQUEST_CODE_GESTURE_PASSWORD_CREATE. Every call site and every case label will refer to these names. They have to be compile-time constants (static final int with literal initializers), otherwise the switch case labels will not compile. I keep the existing values so the behaviour stays identical and nothing else that might rely on them changes. Once both sides use a named constant, the "must match" comments no longer serve a purpose, so I delete them. Per-class private constants would be an alternative, but the login code is shared between two fragments, so a single shared holder fits better.

The change is a rename only. The result handling inside each case stays exactly as it is. That includes dereferencing data without a null check for RESULT_OK, the extra_user and extra_user_nick keys, and the 127 by 127 picker size. One thing to watch is that no two constants share a value. In MyAccountFragment, a collision would make the switch fail to compile, but across different screens nothing catches it, so I keep the four values distinct. It is probably worth searching the project for any remaining 10001, 10101, 10201 or 10202 literals, for example in other onActivityResult overrides, and converting those as well.

A test should check that each launch and its matching result branch use the same code. Starting login from MyAccountFragment and returning RESULT_OK with an extra_user should update the user. The nickname and avatar flows should reach their branches in the same way, and creating a gesture password should still lead UnlockGesturePasswordActivity to set RESULT_OK.